The payment and invoice screens can't take a booking offer as it is. They expect an invoice-style model with billing and shipping addresses and created and due dates. They also read the offer under different names: a textual start date, an amount, a promo offer and discount, and modifier items. The offer needs to expose all of these so those screens can show it and pay for it.

Today `Booking` is only a `JsonParcelable`. It carries origin, destination, date, endDate, price, promo, promoCodeDiscountPrice and discounts under its own names. The payment screens, the discount-profile callback and the invoice code address it through `app.invoice.InvoiceModel` and through names like `amount`, `startDate`, `promoOffer` and `modifierItems`. Those names don't exist on `Booking`, so it can't be passed to them. I'll make `Booking` implement `InvoiceModel` and map the journey onto it: origin becomes the billing address, destination the shipping address, date the created date and endDate the due date. I'll also add read-only aliases that forward to the existing fields. I could rename the fields or copy them into a separate invoice object. Aliases keep current callers and the JSON parsing untouched, and they can't drift from the source values.

`startDate` is ISO-8601 text made with `DateTime(date).toString()`, because the ride list parses a string. A test should check that text round-trips to `date`. Tests should also pin each alias to its backing field. Related pieces change alongside: `Discount2` gets a settable `discount` alias, `Booking2` gets `maxSeats`/`seatInfo`, and `ErrorCallback` gets a constructor for discount-profile failures.